The sticker eraser has two controls that do nothing today. The zoom tab does not let you move or zoom the sticker. The hardness slider only updates its number, so every stroke has the same sharp edge. This makes fine erasing around small details hard, and it rules out soft, feathered cut-outs.

What is wanted: after choosing zoom, a two-finger pinch should zoom and move the sticker in the eraser. Going back to erasing should keep that view. At low hardness, the brush edge should fade out instead of cutting hard. The behaviour needs a test so it stays working.

The eraser test class can already open the editor, add a sticker from a downloaded pack, select it with tapOn, and drag a single finger across the screen with finger. Nothing in it can produce a two-pointer gesture, and that is what a pinch needs. The fix in the eraser view and the activity is probably straightforward. The hardness seek bar already has a listener; it just also has to pass the value to the eraser view. The zoom tab needs a click handler that switches the view into a mode where two fingers transform its drawing matrix. What I am mainly adding here is a test that fixes both behaviours in place.

For the gesture, I am adding a helper called fingers. It takes an action and one x, y pair per pointer, builds the PointerProperties and PointerCoords arrays, and dispatches the MotionEvent to the window's decor view. I dispatch through the decor view rather than calling the eraser view directly, so the event goes through the real hierarchy the way a touch would. The second pointer's down and up carry index 1 in the action, which is the `1 << 8` part. The view's zoom handling only acts when the pointer count is two. The POINTER_DOWN event records the centre and the distance between the fingers. The MOVE event scales by the ratio of the new distance to the old one about the last centre, then translates by how far the centre moved. The single-finger DOWN and UP events still return true but do nothing in zoom mode.

The numbers are chosen so the result is easy to predict. The fingers start 40 px apart at 140 and 180 on row 235, and end 120 px apart at 100 and 220. That is a factor of 3 about 160, 235, with no movement of the centre. According to the comment, the eraser shows the sticker five times as large with its middle at 160, 235. After the pinch, the red half of the arrows sticker should fill the screen above the middle. I render the decor view into a bitmap, which needs the Canvas import, and check that the pixel at 100, 60 is exactly red. Without the zoom, that point would fall outside the sticker.

Next I tap the erase tab. That calls setRestore, which ends zoom mode but keeps the matrix. I set the hardness seek bar to 0 and draw a stroke along the middle row. Then I finish with the done button and read the sticker's originalBitmap at 32, 48, a few pixels off the stroke. The assertion is that its alpha is strictly between 0 and 255. That pins down the soft edge: a hard brush would leave this pixel either untouched or fully erased.

One edge case I need to watch is the hardness value reaching the view when the eraser opens, not only when the bar moves. The activity should apply the seek bar's current progress when it creates the eraser view. Otherwise a bar set earlier would be ignored until someone touches it again.